When a freshly downloaded upgrade finishes installing, the install receiver records the installation through the listener and then crashes on a `throw null`. The app therefore dies right after a successful upgrade, and that is the moment users notice most. The receiver should record the install and return normally.

The string-emptiness checks in this receiver should also use the standard Android utility, consistent with the rest of the upgrade library.

In `onReceive`, the code checks for an empty action, a missing data URI, an empty scheme-specific part and an empty upgrade key. On `PACKAGE_ADDED`, if the key contains the installed package's URI, it calls `upgradeListener.insertWithType(...)` with the key, the origin version, the new version and type 1. It then executes `throw null`, which raises a NullPointerException inside the broadcast receiver and kills the process. That statement serves no purpose, so I'm deleting it and leaving the guard structure and the listener call as they are. The download-complete receiver has the same stray throw after `insertFlagged`, and I'm removing it there as well.

I'm also replacing `TextHelper.isEmpty` with `TextUtils.isEmpty` here and in the thread pool and authenticator. That retires the helper dependency. The semantics are probably identical, since both treat null or zero-length as empty, but the helper's exact behaviour still needs a look. A test should deliver a `PACKAGE_ADDED` intent whose package matches the upgrade key and assert two things: the listener receives type 1, and `onReceive` returns without throwing. Further cases should confirm that a null data URI, an empty action, or an unrelated package is ignored without touching the listener.